The device data selection screen and the smart box view model no longer compile against the current APIs of the selection view model, the feed adapter and the sensor class. The call sites need to match those APIs so the build succeeds with unchanged behaviour.

DeviceDataSelectionActivity assigns invalidateParent, device and deviceOwner on selectionViewModel as if they were writable properties. That probably stops compiling once the view model stops exposing them as assignable properties and offers plain setter functions instead. When there is no matching getter, Kotlin does not offer property syntax for these setters, so I call setInvalidateParent, setDevice and setDeviceOwner directly. The same mismatch shows up in SmartBoxViewModel. There, adapter.getData() becomes the data property, device and pinMode become setDevice and setPinMode calls, and isWeatherService and isFactory become function calls.

I keep behaviour unchanged. The !! on the DeviceFactory lookups still throws for an unknown id, and setDataForCategory still runs after the owner is set. The rest of the project probably still has call sites that need a look for the same pattern. A compile-only check covers most of this. A test should also confirm that device, owner and pin mode still reach the view model and adapter.